Outcomes across the reader app are encoded as bare 1 and 0. This covers API status codes, the login state in GlobalData.chkLoginState, GlobalData.StatusCode, and the statusCode on responses and login details. Every screen and service call compares against these literals directly. That makes the code hard to read, because a reader has to know that 1 means success and 0 means failure. It is also easy to break if a site uses the wrong number. Success and failure should be named once and used everywhere, including the download dialog, with no change in behaviour.

In the download dialog's background task, the outcome of each step is tracked in response.statusCode as a bare integer. The pre-download verify is skipped for non-original types by setting the code to 1. The download request runs only when the code equals 1. The stream is processed only when it is non-null and the code is 1. Every failure path sets 0: low disk space, a size mismatch between totalLength and downloadedSize, an exception while writing, a missing stream, the outer catch, and no internet. The completed request for "original" downloads is gated on 1. onPostExecute turns "statusCode == 1" into isSuccess.

Other parts of the project use the same two numbers for the same idea. RESTInteraction resets GlobalData.StatusCode to 0 before a request and sets statusCode to 1 when the download stream arrives with HTTP 200. MainActivity and the application class read and write GlobalData.chkLoginState as 1 or 0. CategoryFragment checks GlobalData.StatusCode against 1. Because the meaning is never written down, the numbers get explained in comments like "A status code of 1 opens the main screen". A typo would compile silently.

I'll put a SUCCESS and an UNSUCCESS value in the shared Constants utility class, keeping them equal to 1 and 0. Those values matter: the server's parsed status codes come back through the XML parsers and are still compared against the same field. Preferences and existing comments also assume 1 and 0, so changing the numbers would break behaviour. An enum would read better, but statusCode and chkLoginState are int fields filled from parsed responses and compared throughout. Converting them would be a much larger change than naming the values. Reusing one pair of names for both login state and status code is a little loose, but it matches how the code already treats them.

In this file that means importing Constants and replacing every literal 1 or 0 that touches statusCode. This includes the comparison in onPostExecute, the gate before sendDownloadCompletedRequest, and the assignment in the skip-verify branch. I'll leave the other numbers alone, such as file lengths, byte counts and the "original" string check. They are not status values. Replacing them would blur what the constant means.

There are edge cases to keep intact. If sendDownloadCompletedRequest returns null, the null check right after it turns that into a failed download. The exception branch still builds a fresh APIResponse before setting failure. deleteFile(isOriginal) is still called on every failure path, so partial "original" files are kept for resume. None of that depends on the literal, so it stays unchanged. The other files listed need the same import and substitution. I'll grep for remaining "== 1", "== 0", "= 1" and "= 0" on statusCode, StatusCode and chkLoginState, because some files that change are probably still unconverted.

A test should pin that SUCCESS is 1 and UNSUCCESS is 0, since the server and stored state depend on that. It should also confirm that the download flow still reports success only when the byte counts match, and failure with the low-disk-space or download-failed message otherwise. A login test should confirm that a response code of 1 still opens the library view.